The Discover screen's fragment is out of step with the fixed-window view model, the Discover presenter and the user session it depends on. Those APIs are being renamed and reshaped, and the fragment still calls the old members, so it will not build against them. It also reads ad settings through the global app instance and calls an unclearly named presenter helper. I want the fragment updated to the current APIs while the screen behaves as it does now. The fixed window should show, hide and resume on the same pages, and ad padding should stay the same.

Right now the fragment configures the fixed-window view model in observeData. It sets showOnAttach to false and calls requestState(forceShow = false) on membership events and after setting the Player2 page. When the tab position changes, it calls hideWindow for page types 100, 300, 400 and 500 and resumeFixedWindow for every other type. In onResume it takes isEmpty2 from presenter.isEmpty2(). The ad-padding check reads isAdsEnabled through KKApp.getInstance().getUserSession(). The view model now exposes isShowFixedWindowRightNow, requestState with an isVisitor parameter, and hideFixedWindow, so these call sites must follow. PlayNowFragment is being moved the same way; there, requestState(forceUpdate = false) becomes a plain requestState().

I'm doing this as a straight rename at each call site, not changing any logic. The flag and the argument both stay false, the page-type mapping stays the same, and the onResume condition keeps its shape. The part I'm least sure of is requestState. Going from forceShow to isVisitor looks like it could change meaning, not just the name. So I still need to read the new signature and make sure passing isVisitor = false keeps the non-forced behaviour the Discover page relies on. Otherwise I'd be swapping one boolean for a different concept without noticing. isEmpty2 is unclear by name. I'm replacing it with presenter.getTabs().isEmpty(), which states the intent directly, but I need to confirm the old helper really meant "no tabs". For ads, I'm using the fragment's sessionManager rather than reaching through the app singleton. It is probably injected or inherited from BaseFragment, and I'll check it is ready before the padding check runs.

Tests should pin down the page-type mapping: hideFixedWindow for 100, 300, 400 and 500, and resumeFixedWindow otherwise. They should check that onResume sets the Player2 page before requesting state with isVisitor = false. Padding should apply when a player type is set or ads are disabled, and the reload condition in onResume should behave the same when the tab list is empty.